DownloadUrlSuccessHandler is built on local stand-ins for the Kotlin runtime: KotlinLambda, UnaryFunction and NullChecks. Other classes are being moved onto the real Kotlin runtime types, and this handler should do the same. That keeps callback and null-check behaviour consistent across the upload code and removes duplicate helpers.

Right now DownloadUrlSuccessHandler extends KotlinLambda, implements UnaryFunction, and calls NullChecks.checkNotNull on the $key field. Its neighbours are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1: UploadSuccessHandler, DownloadSuccessHandler, DatabaseFileDownloader, and the inner ListAllSuccessHandler in DataOwnerUploadService. Keeping this one class on the parallel hierarchy would leave mixed types wherever the handler is passed as a function, probably into a Task success listener set up by UploadSuccessHandler. So I'll switch the superclass and interface to Lambda and Function1, import them, and replace NullChecks.checkNotNull with Intrinsics.checkNotNull.

The key check must still throw on null before any metadata is written, because the key labels every response and status update that follows. The constructor presumably already passes arity 1 to super, but that needs a look. I should also check whether invoke returns a local unit singleton; if it does, it should return Unit.INSTANCE, matching DatabaseFileDownloader. A test should confirm that a null key still fails fast and that a valid run still writes the FirebaseFileData metadata and then deletes the local file.